In the Explosion class, the default staticFactorial is written as the expression "1 * 0.1f" in two places. The multiplication by one adds nothing, hides the real value and reads like leftover scaffolding. The value should be written plainly, with explosion behaviour unchanged.

The staticFactorial field is set to 1 * 0.1f in two places. One is the field initializer. The other is a later block in the class that also sets massDampening, massMultiplier, randomFactorial, flameMultiplier, intervalBetweenFlames and timeToLive. The multiplication by one is a no-op that the compiler folds to 0.1f. It looks like a leftover from a time when the first factor was meant to be tunable. I write the literal 0.1f in both spots so the two defaults read the same as their neighbours.

I keep the value in two places rather than pulling it into a shared constant. The field does have two sources of truth, but the surrounding code repeats every other default the same way, and a constant would be a wider refactor than this cleanup needs. Because 1 * 0.1f and 0.1f are the same float, no test should change, and any assertion on staticFactorial equalling 0.1f should still pass. I should still search the rest of the project for any other "1 * 0.1f" patterns to tidy alongside this one.